The Player fields that hold campaign progress carry misleading names. The mission menu, the main menu's save loading and the tests write the current chapter into `speed`, the chapter's script position into `maxHealth`, and the "campaign finished" flag into `active`. Anyone reading the menu code would assume these are movement and health stats. The fields should be named for what they mean, with no change in behaviour.

In the mission menu, picking an entry creates a new Player and sets `active = true`. It then sets `speed` to 1, 3, 4, 5 or 6 and `maxHealth` to 100, 160, 190, 200 or 210 according to `selectedIndex`. MainMenu2 does the same. It reads `speed` and `active` from the save stream and compares `speed > 10` to decide on continue/new game, so `speed` is clearly the chapter (offset by 10 in saves) and `maxHealth` is a starting script step. I'll rename them on Player to `chapter`, `scriptStep` and `campaignDone`. Adding separate fields would leave the old misleading ones alive, and every reader would still have to know which one matters.

Every use has to follow the rename: this switch, MainMenu2's load, its key handling and its continue path, MenuTest's assertions, and probably Player itself and whatever game logic reads these fields, which still needs a look. The values and the save order (an int and then a boolean) stay the same, so existing saves keep loading. Tests should confirm that choosing a mission or continuing from a save gives chapter 4 with script step 190, and that a new game starts at chapter 1.